The Flutter side of the player has no way to reach the native DSP audio engine. It cannot play audio through the processing chain, cannot get waveforms and cannot check binaural integrity, because no platform channel is wired up for it. We need a channel named "caress_player/dsp_audio" that is registered when the engine starts, so the Dart audio features work on Android.

Today MainActivity sets up its channels when the Flutter engine is configured. The main channel gets a MethodHandler, and the zip progress channel gets an A5.p on the binary messenger. The picker channel constant is declared next to them. Nothing routes calls to the new audio bridge code, such as the side-sleeping crossfeed, waveform replies and the integrity monitor. So Dart calls on a DSP channel would probably find no handler at all. The fix is to add a public DSP_AUDIO_CHANNEL constant beside the others. Then, in the same configure step, I create an AudioBridgeHandler, give it the activity as its context, and register it on a new A5.p for that channel name.

I keep this handler separate rather than routing through MethodHandler's integer dispatch. That keeps the audio surface self-contained and testable. The context matters because the handler probably needs it to resolve URIs and query audio effects. The constant is public so the Robolectric test can reference it directly. That test should pin down the channel name and check that calls made the way Dart makes them reach the bridge.